The date-range and filter accessors on the consume-list and certificate-list views have names that say nothing about what they hold. Expense details read the end date through getSubtitle, and certificate filters go through getTitle, fetchNames and fetchPhones. Give these accessors names that match their meaning, with no change in behaviour.

ExpenseDetailPersenter builds its consume-list request from getStartDate and getSubtitle. When the text is non-empty, each is parsed with TimeUtils.parseDateToSeconds into start_time and end_time. getSubtitle is really the end of the date range: in ExpenseDetailActivity it returns endDate. The name looks like a leftover from some generic header view, and it hides what the presenter sends. I'm renaming it to getEndDate on ConsumeListView, on the activity, and at this call site. The empty-string guard and the parsing stay exactly as they are.

The same problem exists in the certificate list, so I'm fixing it at the same time. On CertificateListView, the fragment, EvidenceManagementPresenter and CertificateListSubscriber, I'm renaming getTitle/getSubtitle to getStartDate/getEndDate, fetchPhones to getTypeFilters, and fetchNames to getSaveStatusFilters. The field comments get updated to match. I'm renaming instead of adding aliases so that no misleading name survives. The compiler will catch any implementer I miss. A test should confirm that an empty end date leaves end_time unset and a picked date still sets it.